The film profile dialog fragment no longer compiles against the shared compose pull-to-refresh list and the film-detail view models. The list composable, its parameter names, the `getListData` failure callback and the callback names on `CommonBasicTextView` have all been renamed project-wide. The dialog still uses the old names. It should build again and keep its behaviour: a refreshable list in the primary red, an error toast for non-empty messages, and copy-to-clipboard on long press.

Right now this dialog fragment imports the lowercase `pullListView` and calls it with an explicit `FilmProfileDialogMo` type argument and `color` and `viewModel` named arguments. It exits the content lambda early with `return@pullListView`. It passes `onError` to `viewModel.getListData`, and `onClick` and `onLongClick` to `CommonBasicTextView`. The sibling guide and highlight fragments are moving to `PullListView`, the guide one with `indicatorColor` and `dataViewModel`, and both to `onFailed` for `getListData`. So the old names here probably no longer resolve, and this file has to follow.

The fix is a rename only. I switch the import to `PullListView` and rename the named arguments. I drop the explicit type argument, since the guide fragment calls it without one and inference from the view model should be enough. That needs a quick check once it builds. The label becomes `return@PullListView` because the label follows the function name. I use `onFailed` for the error handler, keeping the toast only when `errorMsg` is non-empty. The text view callbacks become `onCardClicked` and `onCardLongClick`. I need to confirm those names against the current `CommonBasicTextView` signature, because the other fragments call it positionally.

The edge cases stay the same. An empty or null `data` still returns early, and the `?: listOf()` fallback remains because a delegated property cannot be smart-cast. A test should confirm that an empty error message shows no toast, that a long press copies the item content, and that an empty list renders nothing.